The actors list's scroll callbacks still reach into the view model's old pager fields directly: item count, loading flag, hasMore and loadMore. The paging code has moved to a shared paged-data API with getters and loadNext, so these callbacks need to follow it. Otherwise the actors list breaks.

Right now the supplier answers three kinds of request for the actors list. Kind 0 returns the item count, kind 1 returns the loading flag, and every other kind loads the next page, but only while the pager reports more pages. It gets all of this through getActorsViewModel().pager and its public fields and methods. The shared paging code is moving to accessor methods: getItems, isLoading, getHasMore and loadNext. The roles, studio, schedule and PagedFragment callers are being updated to use them, so this supplier has to change too. I am going through getActorsViewModelLazy().getPaging(). Why this fragment exposes the view model under that name is unclear to me, but it is the accessor I am targeting.

The behaviour should stay the same. The kind-to-action mapping is unchanged. Unlike the roles supplier, the count is not offset by one. The hasMore guard still makes extra calls at the end do nothing. There is no refresh case here. A test should check that kind 0 returns the plain item count, that kind 1 mirrors the loading flag, and that the default kind calls loadNext only while getHasMore is true. It should also confirm that calling it after the last page leaves the state unchanged.